The callback and listener classes split out of SolteFenDetailActivity reach into the activity through names that do not match the members it actually exposes. They need to call the activity's real view model, inquiry id, content and URL helper so the screen builds and behaves as before.

Right now SignatureUploadCallback calls activity.getViewModel() and passes activity.inquiryId, either to uploadCaseImage with a non-null bitmap (when signImage is empty) or to submitCase with the given signImage. The sibling listeners do the same. StartCaseDetailIntentListener and its Alt twin also read activity.content and call SolteFenDetailActivity.normalizeUrl. The activity probably keeps these as mViewModel, mInquiryId, mContent and fixEditorUrl, so the helpers point at members that are not what the activity provides. I am pointing the helpers at those members rather than adding accessor shims to the activity, which would only duplicate state.

This is a pure re-pointing, so the call arguments stay as they are. The empty-signImage branch still uses bitmap!!, cancel still sends status 4, delete still sends status 7, and the intents still carry "99". I still need to check that mViewModel, mInquiryId and mContent are at least internal-visible from these classes. A test should check that cancel, delete and signature upload each reach the view model with the activity's inquiry id. It should also check that the detail intent extras carry mContent and the fixed URL.